Refreshing the transaction home screen fetches the transaction list without saying which user it is for. When a different user is selected, the list comes back for the wrong person. Refreshing should load the transactions of the currently selected user, so each view matches its selection.

Right now refreshTransactions builds the request URL from session.getDomainName(), session.getHostSuffix() and ApiUrls.TRANSACTION_LIST, passes it through ApiUtils.prepareUrl, and sends it with ApiRequestHelper.getRequest. Nothing in it says who the list is for, so the server probably falls back to the session's own user. I want to append a selectedUser parameter whose value comes from a shared helper that reads the selection from the session. Putting it on the shared constants class lets other screens resolve the selected user the same way instead of each working it out.

I am concatenating "selectedUser=" right after TRANSACTION_LIST with no separator. That only works if the constant already ends with "?" or "&", and I still need to check that. I also need to check whether prepareUrl adds its own query parameters and whether the selected user value has to be encoded. A test should pin down the exact URL that is built for a known selected user.